Three test classes, ChangDiActivityTest, BodyActivityTest and PublicationFragmentTest, each carry the same block of about ten lines. That block checks one behaviour: a pull-to-refresh whose answer is held back clears the old rows at once, then a held 500 error answer shows the toast "java.io.IOException: 数据异常", and no thread dies. Any change to this check now has to be made three times, and the copies can drift apart. The three tests should share one definition of this check and keep asserting exactly what they assert today.

Today each of the three tests opens an OwnServer(500, "error", true) and drags its refresh layout. Each then idles the main looper for 100 ms, asserts the RecyclerView has no children, resets ShadowToast and releases the server. Finally it waits for a toast, compares its text to "java.io.IOException: 数据异常" and calls assertNoThreadDied. The only differences are the refresh view, the RecyclerView and the drag range: 100→300 in ChangDiActivityTest, 20→220 in the two others.

I'll pull the block into a protected static helper on AppTest, refreshWithHeldErrorAnswer. It takes the refresh view, the RecyclerView and the two Y values. AppTest already owns drag, waitFor and OwnServer, so the helper sits next to what it uses. A JUnit rule or a parameterized test would be heavier. Each test still builds its view differently: an activity, a fragment inside MainActivity, or a ViewPager page. The per-test setup and the initial waitFor on the child count stay in each test. Passing the drag range keeps each test's current coordinates.

The try-with-resources has to stay inside the helper so the server is always closed, even when an assertion fails. AppTest will need imports for RecyclerView, ShadowToast, Duration and assertEquals. The callers can then drop imports they no longer use, such as ShadowToast and, in PublicationFragmentTest, Looper and Duration. Each caller still needs a look for leftover uses before I drop anything. No new test is needed. The three existing tests become the check, and they should pass as before with the same assertions on row clearing, the toast text and thread survival.